The video list adapter points at its layouts and views through raw integer resource IDs such as 2131492986 and 2131296532. It also imports the design support library's R instead of the app's own R, so R.id.title and R.id.time resolve against a library resource class. Those numbers are only valid for one particular build. Once resources are added or reordered they can silently point at the wrong layout or view, or at nothing. The adapter should name the app's own layouts and view IDs symbolically so it keeps working across resource changes.

Today VideoListAdapter passes 2131492986 to the SimpleCursorAdapter constructor and to itemLayoutId. It switches to 2131492988 when useAltLayout is set. In bindView it looks up the info icon, play button, size text, date text and thumbnail by literal integers. Title and time go through R.id.title and R.id.time, but R is imported from android.support.design, so those two come from the library's resource class. The onClick switch also branches on the same literal integers, 2131296532 and 2131296624.

The cause is that hard-coded generated IDs are tied to one aapt run. Any new drawable, string or view ID can renumber them. The library's R is only accidentally aligned with the app's in a merged build, and it is the wrong dependency to rely on. Unlike hard-coded numbers, symbolic references are checked by the compiler, so a missing resource fails the build instead of crashing or misbinding at runtime.

The fix is to drop the design R import and import the app package's R, then replace each literal with the name it stands for. The mapping: the list layout is R.layout.video_list_item and the alternate is R.layout.video_grid_item. The views are R.id.info, R.id.play, R.id.size, R.id.date and R.id.thumbnail. I keep R.id.title and R.id.time as written; they now resolve against the app's R, and the item layouts probably declare those IDs themselves, which I still need to check. One alternative is to fully qualify the app R at each use, as the fragments currently do for grid_view. That leaves the wrong import in place and keeps the ambiguity, so switching the import is cleaner. The same rename has to happen in VideoTitleAdapter, StringArrayAdapter, Splash, CatefactActivity, SearchFragment and the video list fragments. Otherwise the columns-to-views mapping built in a fragment as R.id.title could disagree with what the adapter looks up. The comment in the fragment explaining that R there is the design library's R becomes false and should go.

Using R.id.info and R.id.play as case labels in the onClick switch works only while this code sits in an application module, where R fields are final constants. That is the case here, but if the class ever moved into a library module the switch would need to become if/else. The null check on the date view stays, because the comment says date exists only in some layouts. The behaviour I am not changing: the play list holds the tapped row and every row after it, the info branch moves the adapter's own cursor and leaves it there, and BaseActivity.orientation is still read once at construction.

For each layout and view name I pick, I need to confirm in the resource XML that the layout actually contains a view with that ID. A wrong guess would compile fine but return null from findViewById, which then fails at runtime. This is especially true for the grid layout, whose views need the same IDs as the list layout.

A test should inflate both video_list_item and video_grid_item and bind a cursor with title, data, duration, size and date columns. It should check that title, time, size and thumbnail are non-null and populated, and that date is populated when present and skipped without error when absent. It should also fire clicks on the info and play views and confirm each reaches its branch and starts the expected activity.